Two things are missing today. A guest who opens the sign-in form and backs out has no clean way to return to the app: the sheet should close, any sign-in still running should stop, and the loading state and error should clear. Also, a group head importing a roster, as pasted text or a Google sheet link, needs a preview of the names found before committing. If none are found, they should be told so.

Sign-in work runs as a job keyed "auth" in the view model's jobs map. The sheet's visibility, its loading key and its authError all live in the UI state. I will add a clearAuth on AppViewModel. It removes and cancels the "auth" job, then in one state update hides the sheet, drops "auth" from loadingKeys and nulls authError. Cancelling first matters: a late result must not reopen the sheet or set an error after the guest has left. The tests should check that all three fields reset and that the job is gone, including when no auth job exists.

For the roster preview, the callers are Java screens like zg1, so I will put it in a companion object with @JvmStatic. The body always carries source. The text goes in only when bit 2 of mask is clear and the text isn't blank. The url goes in, trimmed, only when bit 4 is clear and it isn't blank. The call runs through runCabinetAction, so loading and errors behave like the other cabinet work. It posts to att/roster/preview with 40L, probably a longer timeout. The answer is parsed with ParseStatus and stored as the cabinet's preview through CabinetUi.copy. When preview.found is empty, a message says no names were found. The cast of cabinet to CabinetUi assumes a cabinet is already loaded, and that still needs a look. Tests should pin down the mask bits, blank text and the url trimming, plus the empty-result message.